Image loading in the home and cart screens goes through several separate wrapper entry points, such as an `app.image.ImageLoader2.requestManager` helper. This scatters image handling across inconsistent APIs. The store card's product images should load through Glide directly, the same way the other home holders do.

Right now the store card's product slots get their request manager from `app.image.ImageLoader2.requestManager(context)`. They then chain `load(product!!.productMainImageUrl)` with the `default_loading` placeholder and error drawable, after sizing the image height from the computed `imageHeight`. That wrapper only hands back a request manager. Calling `Glide.with(context)` directly produces the same builder chain. So I can swap the entry point, drop the `app.image.ImageLoader2` import, and leave the placeholder, error and transform chain as they are.

Other holders are moving the same way. They either call Glide directly or use the new `image.ImageLoader2.load`, which appends the image parameter to the URL and falls back to a default drawable when the URL is empty. Here I keep the raw URL rather than routing it through `getImageUrl`, so the loaded URL does not change. Whether that parameter should apply to store products still needs a look.

A test should confirm that the product image still shows the loading drawable while loading and on error, and that it keeps the computed height.